The Room-generated DAO code for traffic records, and the other DAOs alongside it, calls Room helpers through short names that say nothing, such as CursorUtil.e and query.w. This makes the data-access layer hard to read, review and debug. These calls should use Room's real method names so the code reads clearly, with no change in behavior.

In TrafficQueryCallable, call() runs the query through DBUtil.query and looks up five column indices by name: id, fileType, trafficSource, flowByte and timestamp. Each lookup goes through CursorUtil.e. In finally it closes the cursor and calls this.query.w(). The meaning is only inferable. The lookup is by name, so e is probably getColumnIndexOrThrow. w sits in finally and the comment says it returns the query to Room's pool, so it is release(). I am switching to those names rather than wrapping the short ones, because an extra layer would hide what is really being called.

The same pattern appears in TrafficQueryCallable2, TrafficDao_Impl and RecentPlayDao_Impl. TrafficDao_Impl and RecentPlayDao_Impl also use d(), e(), D() and i() on the database, which map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. All of them need the same renaming at once. The classes these helpers belong to need a look to confirm the real names exist with the same signatures. Behavior has to stay identical: the lookup must still throw on a missing column, the cursor must still close before release, and release must still run in finally. A test should query with matching rows and with an empty result, and check the mapped list and that the query is released.